The snowflake uniqueness test runs several consumer threads that record every generated identifier in one shared map. The check for an existing identifier and the following insert are not coordinated, so the test can miss real duplicates or break in unrelated ways. The test needs to be trustworthy.

Each SnowflakeConsumer calls Snowflake.debugGenerateId() in a loop. It then checks table.containsKey for the identifier and either throws with the existing and new unique strings or puts the new entry. The table is shared between the consumers, and check-then-put is two separate steps. Two threads generating the same identifier can both pass the containsKey test before either puts, and the duplicate goes unreported. If the map is a plain non-thread-safe one, concurrent puts can also corrupt it.

I will wrap the whole check, get and put in a synchronized block on the table itself, so the compound operation is atomic across every thread that locks the same object. A concurrent map with putIfAbsent would also work. But the locked block keeps the existing error message, which needs the previously stored value, and it does not depend on knowing the map's declared type here. The throw stays inside the lock and ends only the thread that hit the duplicate. How the table is built and shared elsewhere still needs a look, to confirm all consumers get the same instance. A test should show that a duplicate identifier always raises the exception and never slips through silently.